Audio message rows no longer fit the rest of the message bindings. The included layouts they embed have been reworked into user-field, channel-message and reply-header layouts with different variables, and the sibling chat-message bindings already use them. The audio binding still expects the old included types and setters, and it also does not accept conversation and message through the generic variable-setting path that adapters use. Audio messages need to build and bind like every other message row, with caption, sender, quote, reply and conversation data reaching the right included views.

Today the audio message binding wires three included layouts through its constructor: slot 11 as a HeaderItemBinding, slot 13 as a ReplyHeaderBinding and slot 12 as a MessageContainerBottomBinding. In executeBindings it pushes values into them through setters those types expose: setHasCaption and setUploadInfo on replyLayout, setMessage and setConversation on quoteLayout, and setMessage and setHasFilePath on statusLayout. Adapter calls such as setGravityAndMargins, setBackgroundColor and bindAvatar go through a field called b_3, whose name is unclear. There is no setVariable override, so a caller that sets conversation or message by variable id gets no effect here.

The included layouts have been reworked, and the sibling bindings (ChatMessageBindingImpl, ChatMessageBinding2, MessageFormBinding) now cast those slots as UserFieldBinding, ChannelMessageBinding and ReplyHeaderBinding. This binding has the same slot shape, so it has to change too or it stops compiling against the new types. The siblings also gain a setVariable that maps id 23 to setConversation and id 11 to setMessage. Audio rows go through the same adapters, so they need the same entry point.

I'll keep the slot indices and the localFieldId order as they are and change only the types. Slot 11 becomes UserFieldBinding, slot 13 ChannelMessageBinding and slot 12 ReplyHeaderBinding. In onFieldChange, localFieldId 0 becomes ReplyHeaderBinding, 1 UserFieldBinding and 2 ChannelMessageBinding. The private handlers keep their names (onChangeReplyHeader, onChangeForwardHeader, onChangeContainerBottom) and only take the new parameter types. Each still records only fieldId 0 into bits 0x1, 0x2 and 0x4, so the dirty-flag arithmetic does not move. Renaming the handlers to match their new roles would be tidier, but it adds churn. The sibling files kept their handler names as well.

The setter calls follow the variables of the new layouts. replyLayout receives hasCaption through setAnonymous and uploadInfo through setUser. quoteLayout receives message through setChannelMessageItem and conversation through setChannelMessage. statusLayout receives replyTo through setChatMessage and hasFilePath through setAnonymous. The values computed in executeBindings and the masks guarding them stay as they are. The message-derived block runs under its mask. Gravity, margins and avatar visibility run under 0x38. The conversation goes to quoteLayout only under 0x28, so a message-only change does not push it again. I'll also route the adapter calls through mBindingComponent, the component ensureBindingComponentIsNotNull already checks for ViewBindings. That makes it clear which component executeBindings depends on. I still need to confirm that the included layouts really declare these setter names with compatible types, and that 23 and 11 are the ids generated for conversation and message. I'm taking both from the siblings, not from the generated ids.

Edge cases: setVariable must return false for any other id, leaving bindings untouched, and it must cast exactly the way the typed setters expect. Passing a wrong type under id 23 or 11 would throw a ClassCastException, the same as in the siblings. executeBindingsOn must still run for replyLayout and statusLayout after the values are set, and the tag clearing in the constructor must stay as it is.

A test should inflate an audio row and check four things. setVariable(23, vm) and setVariable(11, msg) should return true, and an unrelated id should return false. After setConversation alone and a pending-binding flush, quoteLayout should hold the conversation while the message-driven views are left untouched. After setMessage, caption, sender, quote, reply, progress and avatar should all reach the expected included views. Invalidating one of the included bindings should trigger a rebind of the row.